The signature-pad test helper that draws a stroke is copied privately into more than one test class, and reading a view's text is duplicated the same way. Both should be written once and shared, so the test classes stay short and a fix to either helper only has to be made in one place.

Today AutherizationTest and ActivationTest each carry an identical private static stroke(View, float...). It takes one timestamp from SystemClock.uptimeMillis(), sends ACTION_DOWN for the first point pair, ACTION_UP for the last and ACTION_MOVE for any in between, with event times of t + i. A text(View, int) helper is likewise duplicated in ReportTestCase and MoreTest. I will move stroke into ReportTestCase as a protected static method and lift text into AppTestCase, adding an overload that takes an Activity and reads from its decor view. The private copies and their now-unused SystemClock, MotionEvent, View and TextView imports then go. ActivationTest extends PharmacyTestCase, so I still need to check that it can reach the shared stroke.

The move must not change behaviour. I am keeping the body as it is, including the single-point case, where i == 0 always produces ACTION_DOWN and no UP follows. No new test is needed. The existing signature and activation tests should compile and pass unchanged, which shows that every caller now resolves to the shared helpers.